When a moving ball strikes another ball, GameCanvas.handleCollision receives the two balls in the wrong order: the moving ball comes first, when the struck ball should. Ball-to-ball hits should be reported as (ball met, moving ball), and the class documentation should describe this.

In the ball loop of the collision pass, each candidate b in set is skipped if it is null, this ball, done, or still has boostTime above zero. For the rest, hitBall(b, track) is tested, and a hit calls contact(b, notify) on the moving ball. contact probably forwards to handleCollision with its receiver first and its argument second, so a ball-ball hit arrives with the mover first. I fix this by calling contact on b with this as the argument, rather than swapping the order inside contact. contact is probably also used for pockets and segments, and those should keep reporting (ball, other).

Because contact now runs on b instead of this, I still need to check whether contact changes state on its receiver, not just the order it reports. I also update the header comment so that handleCollision's contract states the order for balls met. A test should have a moving ball hit a resting one and check that handleCollision gets the resting ball first and the mover second. It should also check that a pocket contact is still reported with the ball first.